The order-editing instrumentation test is flaky. It drives the app through a pre-order's edits: requirements, comment, phone, flight number, time, tariff, card payment and stops. After each step it sleeps for a fixed `wait:` period and then asserts right away on the screen texts, view geometry or the mock server's order record. On a slow device or emulator, the app's refresh or the server update sometimes lands after the sleep, and the assertion fails even though the app behaves correctly. Each check should hold off until its condition can really be true, within a generous bound, so that the test only fails on real regressions.

Today the test moves forward on fixed sleeps. It taps `universal_action_button`, steps `wait:3000` (`wait:1200` for the tariff), and then reads `order.getAsJsonArray("requirements")`, `crew_group_id`, `_payment.auto_payment.card_id`, `addresses` or `source_time_iso8601` directly. On the UI side it checks `driver.texts()` for "Child seat", "Stop 1" or "Gate 1", and it checks views such as `comment_clickable`, `flight_number_clickable` and `load_progress` the same way. Only the initial "Pre-order accepted" wait is a polling loop, and that loop gives up quietly after 30 half-second tries, then the test carries on. All of these depend on asynchronous work: the order's periodic refresh, the server round trip and view layout. A fixed delay is a guess.

The other tests in the same suite are getting the same treatment through `driver.waitFor(condition, timeoutMs)`. FollowOrderStatusTest, ChatWithDriverTest and CancelOrderTest each poll on the exact state they are about to assert. I'll use that helper here too rather than raise the sleep times. Longer sleeps slow every run and still aren't a guarantee. Swapping the asserts for `waitFor` alone would lose the readable failure messages the asserts carry, such as `driver.texts().toString()` or the order JSON. So I'll leave the existing `wait:` steps and asserts alone and put a `waitFor` in front of each assert group. It uses a 15000 ms budget, and its condition mirrors what follows. If the wait times out, the assert still produces the diagnostic.

Each condition needs to be phrased so it can't throw while the app is still catching up. For the requirements I check that `size() > 0` before calling `get(0)`. I compare `bool_value` through `String.valueOf(...)` against "true" or "false" rather than calling `getAsBoolean` on something that may not exist yet. For the flight number I check `order.has("flight_number")` first. For the card I check `has("_payment")` and `has("auto_payment")` before I go down to `card_id`. After the first stop edit, the address condition checks both the count of 2 and that the second title is "55.7520,37.5930", so a half-applied route doesn't satisfy it. After the initial pre-order, the condition also requires exactly one distinct "Pre-order accepted" text, all three coordinates on screen, the "Pre-order" label and a nonzero height on `pre_order_date_time_clickable`. That covers the case where the loop above gave up early.

The comment row's geometry check, where the bottom of `comment_content` minus the top of `comment_title` equals the height of `comment_clickable`, is a layout result. It can lag behind the row becoming shown, so it goes in the same wait as `order_cancel_button` and the "Gate 1" text. The combined edit of time, comment, phone and flight waits on all the server fields plus the on-screen "Gate 3, blue door", because the asserts that follow read both. The `load_progress` check waits for `View.GONE`, since the comment says it clears at the next 5 s refresh, and that timing is exactly what a 3 s sleep can miss. The comment field check waits until the `comment_edit` text reads "Gate 1" before asserting it.

Some checks get no wait: the asserts that something is absent, such as "Child seat" gone or the removed "55.7550,37.6000" coordinate. They come right after a positive wait on the same update, and polling for absence would pass too early anyway. The "Comfort" text assert keeps its intent of showing the tariff before the next refresh. I only wait on `crew_group_id` reaching 2, not on the text.

What the test should still pin down is unchanged: each edit reaches the server with the right values, and the details screen reflects it. The only difference is that timing noise no longer decides the outcome. A real regression still fails, either by timing out into the original assert or at the assert itself.